The register screen's view names no longer match what the views hold. The field bound as `phoneInput` actually holds the confirm password, `confirmInput` holds the user name, and the "title" text really acts as a back-to-login button. Anyone reading or changing the registration flow has to trace each field to know what it is. The names should say what each view is, and they should follow the same scheme as the login screen, so both screens read alike. Registration behaviour itself must stay exactly as it is.

Right now the click handler on `registerButton` reads `confirm` from `phoneInput`, `password` from `passwordInput` and `userName` from `confirmInput`. It runs the `when` checks, with the empty-name tip coming before the empty-password tip and "两次输入的密码不一致" on a mismatch. It then registers either straight away, when `agreeCheckBox` is ticked, or after the privacy dialog ticks it. The values end up in the right variables, so nothing is broken. The problem is that the names mislead. Renaming only the local variables or adding comments would not help, because the field names on `ActivityRegisterBinding` come from the layout ids. The fix belongs in the ids.

I'm moving both screens to one prefix scheme. In the register screen that gives `etUserName`, `etPassword`, `etConfirmPassword`, `ckAgreement`, `tvRegister` and `btnLogin`. In the login screen that gives `etUserName`, `etPassword`, `ckAgreement`, `tvLogin` and `tvRegister`. Where the two layouts already share an id value, as for the agreement box, the password field and the user-name field, they end up with the same name. The layout files have to change along with this. Any constraint references to the old ids probably need updating too, and I still need to check whether other layouts or code use these ids. The empty `onResume` override only calls super, so I'm dropping it. `onPause` stays.

Tests should pin down that registration behaves the same after the rename. Each field's text must go to the same argument of `userRepository.register`. The empty-name tip must still come before the empty-password tip, and the mismatch message must still fire. An unticked box must still show the dialog and tick the box. Tapping `btnLogin` must still go back. The login screen should still focus and raise the keyboard on the user-name field.